In InteropUtils, the two parcel helpers that write typed parcelable arrays and lists, and the copyToFile helper, use local names that say nothing about what the values hold. The array helpers use dataPosition, dataPosition2 and dataPosition3. copyToFile uses allowThreadDiskWrites for the saved thread policy and bArr for its buffer. This makes the size-prefix backpatching hard to follow and easy to get wrong when the code is edited. Rename these locals so each says what it is. Behaviour, the written parcel layout and the restored StrictMode policy must stay exactly as they are.

Both parcel-writing loops work the same way for a non-null element. They record the current position, write a placeholder int of 1, and record the position again. Then they let the element write itself, record where it ends, seek back to the first position, and overwrite the placeholder with the end position minus the data start. Finally they seek back to the end. A null element is written as a single 0. The only difference between the two loops is the flags: one passes the caller's flags to writeToParcel, and the other always passes 0. Today the three positions are named dataPosition, dataPosition2 and dataPosition3. The reader has to work out that the first is where the size goes, the second is where the element's bytes begin, and the third is where they end. With those names it would be easy to swap two of them and write the wrong length or seek to the wrong place.

I am naming them by role: sizePosition, dataStart and dataEnd. I considered pulling the shared backpatch sequence into a helper, since both loops contain it nearly word for word. I am not doing that here because the flags differ and the existing comment at the second call site explains that difference. A pure rename keeps the edit mechanical and easy to check. The comment in the first loop about overwriting the reserved int still reads correctly with the new names.

In copyToFile, StrictMode.allowThreadDiskWrites() returns the policy that was in force before the call. The finally block restores that policy. Calling the variable allowThreadDiskWrites suggests it holds the permissive policy, which is the opposite of the truth and could lead someone to "fix" the restore. I am naming it previousPolicy. The 1024-byte bArr becomes buffer. The read loop, the non-appending FileOutputStream, the IOException path that returns false, and the closeQuietly call all stay unchanged.

Nothing outside these functions refers to these locals, so no other code changes. A test should pin down the parcel layout. Write an array or list containing a null and a non-null element, then read the raw ints back. The null should read as 0. The present element should read as its byte count followed by that many bytes, and the position after writing should sit at the end of the data. For copyToFile, a test should confirm that the copied content matches, that an existing file is truncated, and that the thread policy after the call equals the one before.